On the e-boarding screen, after a search, scrolling to the bottom loads the next page of the unfiltered list rather than more results for that search. Unrelated entries get appended to the search results. Further pages should continue the same search that is currently shown.

Right now `loadEBoardingData(keyName, searchKeyword)` receives the search keyword and sends it with the request. The load-more path, though, increments `pageNumber` and then calls `loadEBoardingData(activeViewKey, "")`. So page two and later always ask for the unfiltered list, even when page one was a search. Nothing keeps track of which keyword the visible list belongs to.

I'll store the keyword in a field, `shownKeyword`, initialised to an empty string. `loadEBoardingData` sets it on every call, and load-more passes it back in. Recording it at the single entry point means every path stays consistent: searches, clearing a search, and tab switches, whatever the callers of `loadEBoardingData` turn out to be. The first-page callers probably already pass the right keyword, so they need no change. The alternative would be reading the search box at scroll time, but that could pick up text the user typed without submitting it.

A test should run a search, scroll to load more, and check that the request for the next page carries the same keyword.